The dependency-injection definitions in app.di build against imports that don't match the libraries the app actually uses. They point at bare packages like functions, intrinsics, jvm, parameter, scope, runtime and service, and they read IDs from the module's config. The Kotlin runtime, Koin and kotlinx.coroutines use different names. As a result these definitions, starting with the SMS repository one, cannot compile or resolve their dependencies. They need to be aligned so the repositories get built again.

PortalRepositoryDefinition currently extends a Definition base and implements a Function2 from unqualified packages. It casts its second argument to ParametersHolder, resolves SmsService through JvmClassMapping.toKClass, and passes CoroutineDispatchers.io. It reads the portal and vendor IDs from this.portal.config. None of these names match the real APIs. The Kotlin lambda base is kotlin.jvm.internal.Lambda, and Function2 and Intrinsics live under kotlin.jvm. Koin's parameter type here is org.koin.core.parameter.DefinitionParameters, and Scope is org.koin.core.scope.Scope. The class lookup is JvmClassMappingKt.getKotlinClass, and the IO dispatcher is reached through Dispatchers.getIO(). SmsService also belongs under api, the same place EdgeService is imported from elsewhere. On RepositoryModule, the IDs come through a provider field, as VendorRepositoryFactory already uses, not through config.

I'm fixing this consistently across the sibling definitions instead of adding a compatibility shim for the old names. VendorRepositoryDefinition, VendorRepositoryFactory, ContentListFactory and LoginPresenterDefinition2 all have the same mismatch. The shim would just leave two vocabularies in the tree. The behaviour stays the same: the IDs are still read once, when the bean is created, so later provider changes don't reach an existing instance, and the null-parameter checks stay as they are. RepositoryModule probably needs a look to confirm it exposes provider with getPortalId and getVendorId. A test should resolve SmsRepository from a Koin scope and check that it receives the provider's portal and vendor IDs and the IO dispatcher.